The view binding classes keep the clicked views in fields named only by a long number, such as view2131820739, view2131820740 and view2131820741 in the learning material status screen. Nothing in such a name says which row or button the field holds, so the bind and unbind code is hard to read and hard to check. Each pairing of a field with its listener has to be traced back by hand. I want every one of these fields to carry a name that says which view it holds, across all the binding classes. Click handling and unbind behaviour must stay exactly as they are.

In ChoiceLearningMaterialStatusActivity_ViewBinding the constructor looks up three rows by resource id: row_in_progress, row_closed and row_open. It stores each in a View field named by a number, then sets a DebouncingOnClickListener on it. unbind() clears toolbar on the target, calls setOnClickListener(null) on each stored row and nulls the field. The fields exist only so unbind can detach those listeners. With numeric names, the only way to see that view2131820740 is the closed row is to find the line that assigns it. That is easy to misread, and it gets worse in classes with several fields.

I will rename each field after the view it holds: rowInProgressView, rowClosedView and rowOpenView here, and submitButtonView, closeButtonView, createButtonView and so on elsewhere. Each name follows the id and the method string passed to findRequiredView. I keep the fields, not only the names. Where the target also has a field for the same view, as with withdrawButton or toolbarButton, unbind nulls that target field first. It still needs its own reference to remove the listener afterwards. The order of lookups, listener setup and teardown stays the same, and so do the ids, the method strings and the debouncing behaviour.

This is a pure rename, so the work is in finding every use. Each field is declared once, assigned once in the constructor and used twice in unbind. A missed use would fail to compile, so an incomplete rename shows up quickly. I also need to check the other binding classes that change with this one, and keep each name unique within its class. A test should confirm three things. Tapping each row still calls its own handler once. After unbind() the rows have no click listener. Calling unbind() a second time still throws IllegalStateException from the existing target check.